The dialog where users paste a YouTube link to embed no longer builds against our shared Compose components. Its text field, the Insert button, the focus request, the dismiss calls and the block that writes the result bundle all use argument names or calls that the current component and fragment APIs do not accept. Neighbouring social screens are being brought in line at the same time. I want this dialog to compile again and behave exactly as before: the field gets focus on open, Insert is disabled while the text is empty, and the embed metadata reaches the caller before the dialog closes.

Right now the dialog passes `state = viewModel.textState.value` to `AppTextField`, with `placeholderText` and `placeholderColor` for the hint. Focus comes from `focusRequester.focus()` inside a `LaunchedEffect(Unit)`. The Insert `AppButtonText` receives `enable = !isTextEmpty`. Both Cancel and the success path close the dialog with `dismissInternal(false, false, false)`. The `notifyAction` block calls `putParcelable` as though the bundle were the lambda's receiver. These are the sources of the build break. The shared components and `notifyAction` now appear to use `value`, `hint`, `hintTextColor`, `enabled`, and a lambda that takes the bundle as its parameter. Compose's focus requester exposes `requestFocus()`.

I am only going to change the call sites to match those signatures, not add shims or overloads that accept the old names. The other social screens are making the same renames, such as `hintTextColor` in the account editor and the reject-reason field, so one vocabulary across the module is better than keeping both. For closing the dialog I will use the public `dismiss()` instead of reaching into `dismissInternal` with three unexplained booleans. I still need to check that `dismiss()` behaves the same way here when state has already been saved. The order in the success path stays as it is: `notifyAction(Activity.RESULT_OK)` first, then dismiss. The comment there says the caller must get the result while the dialog still exists. The focus effect also stays in `LaunchedEffect`, because by the time it runs the requester is attached to the field.

Each call should keep its other arguments, such as `textStyle`, `maxLines`/`minLines` and the colour switch between `Primary200` and `Primary500`. A test should check four things. Opening the dialog focuses the field. Insert stays disabled until text is entered. Insert delivers `RESULT_OK` with the metadata under `RESULT_EMBED_DATA` before the dialog goes away. Cancel closes the dialog without posting a result.